On the history screen, a pull-to-refresh while a page is still loading goes wrong. The refresh clears the list, but the new fetch is skipped because a load is already running. When the old response arrives, its rows are appended to the emptied list, so the user sees stale or partial data instead of a fresh first page. A refresh should always start a clean fetch, and a reply left over from before the refresh must never reach the new list. The same problem of late replies overwriting newer state exists on the charts screen and in the bids list.

Right now `load` in the history activity guards against overlapping requests only through `isLoading`. `reload` resets `currentOffset`, `hasMore` and `allItems`, then calls into the load path. If a page is already in flight, `isLoading` is still true, so the new fetch returns at once. The launched coroutine keeps running, and when its response lands it appends to `allItems`, which has just been cleared. The doc comment on `load` already describes this exact failure.

My fix is to keep a handle to the launched coroutine in a `loadJob` field. `reload` cancels that job and clears `isLoading` before it resets paging, so the following load actually goes out. I could instead have `reload` queue a refresh that runs once the current load finishes, but the user would wait for an answer they have already discarded, and the stale page could still flash on screen. Cancelling makes the old result unreachable and costs only the field.

Cancellation brings two edge cases. First, the catch block takes `Exception`, and `CancellationException` is one, so a cancelled request would show the HTTP error view with a retry button over the fresh skeleton. I rethrow it before any error handling. Second, the finally block resets `isLoading`, stops `slowHint` and hides the refresh spinner. After a cancel, those belong to the replacing load. If the old finally still ran them, it could clear `isLoading` while the new page is in flight and stop the new load's spinner and hint. So that cleanup runs only when `isActive`. I need to check that `isActive` inside `lifecycleScope.launch` resolves to the coroutine's own state, which it should through the CoroutineScope receiver.

The charts activity has the same pattern when switching tabs, and the bids fragment has it in `reload`, which also updates the footer state in its finally. Both get the same treatment. A test should start a slow page, trigger `reload` mid-flight, and check three things: the list holds only the fresh page, no error view appears, and the spinner stays visible until the new load ends.